The private viewer's click handler has the name ActionClickListener4. The name does not say what the class is for, and the numeric suffix suggests there are other, unrelated variants. Anyone wiring up the viewer's toolbar or the delete dialog has to open the class to learn what it handles. The class should get a name that shows it belongs to the private viewer. Behaviour must stay exactly the same.

PrivateViewPagerActvity attaches one listener class to four buttons: back, share, unhide and delete. It passes ids 0 to 3, and the listener switches on the id. The same class also wires the delete dialog's own buttons. The close button gets id 4, and the done button gets id 5, which has no case of its own and falls into the default delete branch. The name ActionClickListener4 tells a reader none of this. So I'm renaming the class to PrivateViewerClickListener. I'm not splitting it into one listener per action, even though the id switch invites that. A split would change structure and risk shifting the id-5 fallthrough. A rename keeps the dispatch logic untouched.

Every reference has to move together. That means the class declaration and its constructor, the two dialog wirings inside the class, and the import plus the four setOnClickListener calls in the activity. Other places in the project may still name the old class, such as other activities, layouts or proguard rules. I still need to search for those. No test should need new logic. A check that each button still fires the same action, including done running the default delete branch, would confirm the rename changed nothing.